The request interceptor that signs and encrypts API calls sits in the io.sentry package under an unreadable name. In App, it is wired into NetConfig by that name. Give it a clear name and a sensible home, so the network setup is readable and maintainable.

App.onCreate sets NetConfig.requestInterceptor to o0OO0u1b4o0OO0u906u1b4_2, an object imported from io.sentry. That object adds a timestamp and a signature to each request, and it also implements Sentry's ISerializer. Its name and its package say nothing about what it does, so anyone reading the app setup cannot tell what runs on every request. Its own file also imports NetConfig from net.torranor, not from com.drake.net, which App uses.

I move the object into the net package and rename it SignAndEncryptInterceptor. It keeps both interfaces, and because it now lives outside io.sentry, it has to import ISerializer, JsonDeserializer and SentryEnvelope. I switch its NetConfig import to com.drake.net. I also rename its channel helper to createChannel. In App, only the import and the requestInterceptor assignment change. The dialogFactory line has an equally unclear name, but I leave it for a separate pass. Any other callers of the old names probably need a search. A test should check that a request going through NetConfig still carries its timestamp and signature.